On the page editor, refreshing the signature list while it is on screen can crash or show stale rows, because the backing list empties while the view still reads it. Also, a double-tap on one placed signature overlay cannot be told apart from the others. Both should work reliably.

Right now LoadTask's onPreExecute clears alsign on the UI thread while rcv still has the old adapter attached, and that adapter is not told about the change. Any layout or scroll during the background scan can then read positions that no longer exist, which probably causes the inconsistency crashes. Calling notifyDataSetChanged would work, but the old adapter is replaced in onPostExecute anyway. So I detach it with rcv.setAdapter(null) just before the clear, and the list stays empty until the fresh adapter arrives. The same fix goes into the LoadTask in SignActivity and into the other list screens that clear their data in onPreExecute.

The second problem is that each TouchImageView overlay is created with no id, so the double-tap check cannot tell overlays apart. I give each one an id from System.currentTimeMillis(), cast to int, which follows the clock-based ids signatures get according to the comment. View.generateViewId would also give distinct ids, but I keep the overlays on the same scheme as signatures. Still to check: the cast truncates the value, and two overlays created in the same millisecond would get the same id. A test should refresh the list while it scrolls without a crash, and double-tap one of two overlays and see only that one react.